Several network classes each carry their own copy of a wrapper that treats a reply as a success only when its code is "0" and turns any other code into a failure. The copies have already drifted apart: one does not guard against a null listener. One shared behaviour is wanted, so every module handles reply codes the same way.

Today IEventHttpImpl and VRPHttpImpl each have a private static checked(listener) that wraps a RequestListener. It forwards onRequestSuccess only when BaseParams.CODE.SUCCESS equals entity.getCode(). Otherwise it calls onRequestFailed with a VolleyEntity built from the entity's code and message, and it skips both callbacks when the listener is null. CStoreNetwork inlines the same logic as an anonymous listener but without the null checks, so a null listener there would throw. I am moving the wrapper into HttpRequest as a public static generic method bounded by BaseEntity. All three classes already construct HttpRequest, so that is the natural home. I keep the null-tolerant form.

Each caller then passes HttpRequest.checked(listener), and the now-unused imports of BaseEntity, VolleyEntity and BaseParams come out where nothing else needs them. I also need to confirm that any other network class with the same pattern is switched over. A test should pin down three things. Code "0" reaches onRequestSuccess. A non-"0" code reaches onRequestFailed carrying that code and message. A null listener raises nothing on either path.